Binding a view model to a layout passes the hard-coded integer 2 as the variable id, assuming that this is the id generated for the `viewModel` variable. Generated ids can change as layouts gain or lose variables, which silently breaks binding or triggers the "no viewModel variable" failure. Bind by the generated `viewModel` id instead.

Today `bindViewModel` calls `setVariable(2, viewModel)`, and a comment says 2 is the generated `BR.viewModel`. The base recycler adapter does the same in its fallback branch, throwing `IllegalStateException` when `setVariable` returns false. The data binding compiler assigns these integers, probably by sorting variable names across the module, so any new variable name can shift `viewModel` to another number. Then these calls either bind the object to the wrong variable or return false and fail. The number is fragile because it is copied by hand instead of referenced.

The fix is to import `com.zoho.backstage.organizer.BR` and pass `BR.viewModel` in both places, dropping the comments that justify the literal. Keeping a named constant of 2 would still go stale, so the generated field is the right source. The existing false-return handling stays as it is. A test should bind a layout that declares `viewModel` next to other variables and check that the view model is set without the exception.